The picture-insertion test in IssueJobsTest only ever uses a material group with one image, so it never checks that the material picker loads further pages. A group larger than one page should still show every picture once the user scrolls. Inserting an image into the rich-text editor must keep working with that many pictures.

Right now the test creates one material group and adds a single park.png, then opens the material-select screen. It waits for materialSelectRecycler to show a child, taps the first tvPhotoImg, submits, and checks that the editor HTML has park.png and the right data-img-id. With one picture, any paging the picker does is never exercised. A bug that drops or duplicates items on later pages would pass. I will post 24 more materials, p1.png to p24.png, into the same group before park.png, for 25 in all. My comment assumes the first page holds 20, so the second page should hold the other 5. The index is probably newest first, since the test already takes the first imageFormList entry as park.png's id, and park.png is still posted last so that stays true.

After selecting, I keep scrolling the recycler to its last position until count(pictures) equals 25. That forces the next page to load and pins the exact total, so a missing or doubled item fails. Then the submit and the HTML assertion run as before. I still need to check that count and waitFor act on the adapter the way I expect.